A person who signs up with a passport instead of a DNI, and who picks a nationality, has no test path in the sign-up flow. The step-two test helper always fills in the DNI verification code, so a non-DNI document can't be exercised. A test is wanted that covers a person choosing "Pasaporte" and a nationality, finishing registration and getting the confirmation mail. That keeps the document-type and nationality selection from regressing.

Today `step2` in SignUpJobsTest always types into `txtValidationCode` with a default of "3". That assumes a DNI. For a passport the verification-code field probably isn't relevant, and it may not even be shown. I'll make `code` nullable and type it only when it's non-null. Existing callers keep the "3" default, so DNI tests behave as before. The passport test passes `code = null`. I prefer this to a second helper because all the other step-two inputs (names, occupation, button) are shared, and a copy would drift.

The new test runs step one as "Persona". It then taps `cboTipoDocumento` in the `container`, picks "Pasaporte", taps `cboNacionalidad` and picks "España", and only then calls step two with an alphanumeric number. It should confirm that the "¡Wuju! Solo falta confirmar tu correo" screen appears and that the backend holds a mail link for the new address. In the person fragment, the document list mapping goes through `DocumentResponseToDocument` instead of building `Document` inline. Whether the list entries carry everything the passport option needs still needs a look, along with whether the fake backend offers "Pasaporte" and "España".